The viewer tests cover images and GIFs but nothing that the viewer renders through its web view. Plain text, HTML pages and spreadsheet exports (where each sheet comes out as its own HTML page) have no checks. So a regression in escaping text, passing HTML through, or listing a workbook's sheets would go unnoticed. We want tests for each of these document kinds. They should confirm that once the viewer reports it is ready, the page it handed to the web view holds the expected content.

Under Robolectric, a WebView records what it is asked to load. Unless told otherwise, it never fires onPageStarted or onPageFinished on its WebViewClient. The viewer probably waits for the page to finish before it reaches VIEW_READY, so a web-based test would hang or fail at the wait. That is why a shadow of WebView is going in alongside these tests, registered in robolectric.properties. It reports a successful load for loadDataWithBaseURL, loadData and ordinary loadUrl. For "javascript:" URLs it reports no page load, because those run in the page and load nothing. I prefer this to having each test poke the client by hand, since it mirrors device behaviour for every test at once.

With that in place, a small helper waits for VIEW_READY. It then finds the WebView in the viewer's view through ViewerRun.find and returns the data from the shadow's last loadDataWithBaseURL call. This assumes the viewer loads content through loadDataWithBaseURL, which I still need to confirm for each path.

The text test uses a line containing angle brackets, which pins down that the text is escaped to &lt;line&gt; rather than injected as markup. The HTML test checks that an h1 passes through unchanged. For the spreadsheet I build a zip in memory with one HTML entry per sheet, "Costs" and "Totals", each titled with the sheet name. I open it under the xlsx MIME type and assert that both names appear as link text. This assumes the viewer handles that format as such a zip of per-sheet HTML pages, which needs checking. The text and spreadsheet assertions carry the page as the failure message so a mismatch is readable.